When a customer-service chat message is a product link and the product details can't be fetched, the chat breaks instead of showing the message. The link should still appear as plain text in the card, so the conversation stays readable when the detail lookup fails.

In ChatListViewAdater, the handlers that receive the product-detail result cast msg.obj to ResultVO<ProductDetailVO> and call isOKHasData() on it right away. When the detail request fails, for example when the server throws on /detail/getProductDetail, the object is probably null. The handler then throws a NullPointerException before it reaches the else branch, and that branch is the fallback that should show the link. I'll add a null check ahead of isOKHasData() in both handlers so a null result takes the same path as a non-OK one. I'd rather reuse that existing else branch than build a separate error path.

To pin this down, I'll write a test in MivilorClubJobsTest. It puts a product URL into the first chat message and makes the detail endpoint throw. Then it opens CustomerServiceActivity through sam://callcenter with a merchantId and waits for im_card_msg_content. The test asserts that this view's text equals the raw URL.